The DeepWalk and Pg2vec model configs each carry their own identical copies of the getters and setters for the hyper-parameters they share: walk length, walks per vertex, minimum word frequency, batch size, epochs, layer size, learning rates, window size, validation fraction, seed, shuffle and loss. Any fix or addition to one has to be repeated by hand in the other, and the two can drift apart. These shared accessors should exist in one place that both configs use. Callers must see no change in method names, signatures or behaviour.

Right now Pg2vecModelConfig and DeepWalkModelConfig both extend AbstractModelConfig and each defines the same block of accessors. Each one reads or writes through its own Field enum, for example get(Field.WALK_LENGTH) with a cast to Integer, or set(Field.SEED, seed). The bodies are the same, but they point at different enum types, Pg2vecModelConfig.Field in one class and DeepWalkModelConfig.Field in the other. That is the only reason the code is duplicated. I can't simply move the methods up into AbstractModelConfig, because no single enum constant is valid for both classes.

My plan is an abstract, package-private AbstractWalkModelConfig that sits between AbstractModelConfig and the two walk models. It addresses the fields by their string key ("walk_length", "walks_per_vertex", "seed", "loss" and so on) and not by an enum constant. I weighed two other options. One is to make the base generic over the enum type. The other is to look constants up with valueOf. Both add type plumbing and still depend on the constant names matching across the enums. The string key is already the identity the config parser uses, so it is the shared vocabulary between the two enums. Reading by key needs a get(String), which I expect AbstractValuesConfig already offers, though I should confirm that. Writing by key needs a new protected set(String, Object) on AbstractModelConfig. It scans values.keySet(), compares each field.toKey() with the key, and hands off to the existing set(ConfigField, Object). That keeps the existing step of putting the value into values and removing it from defaults.

There are edge cases to pin down. The keys in the base class must exactly match what toKey() returns for every field in both enums. I expect lowercase enum names, but I still need to check that. If one literal is misspelled, the matching loop finds nothing and returns silently, and reads would fail in a way I haven't traced through get. That silent return also worries me for fields that might sit only in defaults and not in values. I need to check that the parser fills values with every field, defaulted ones included, or a setter on a defaulted field would do nothing. The casts stay as they are. getSeed and getLoss return boxed Long and Double and may be null. The primitive getters unbox and would fail on null, just as they do today.

Beyond the new base, both subclasses switch their superclass and drop the duplicated methods. Pg2vec keeps its vertex-property, graphlet and graph-id accessors. DeepWalk keeps sample rate, negative sample, vertex-id type and ignoreIsolated. Both constructors already pass a parse result to super, so the new constructor only has to accept a ParseResult<?> and pass it on. Public methods inherited from a package-private class stay callable on the public subclasses, so the API callers see is unchanged. I should still look for any code that relies on these methods being declared on the concrete classes.

Tests should run every shared getter and setter on both DeepWalkModelConfig and Pg2vecModelConfig. A value set must read back the same. Defaults must still come through, for example WALK_LENGTH defaulting to 5. Setting a field that is still at its default must really take effect. A null seed must round-trip, and getLoss must still return what it did before.